The city model's accessor names have been reworked: district is now read through an explicit getter, and the integer auto-location flag has a new name. The city-adding screen's view model still uses the old names and no longer builds. It should compile again and keep locating and adding cities exactly as before.

Right now AddCityVm reads a city's `district` as a plain property in two places. One is when it copies the located city into `currentCity`. The other is when it builds the `hasLocation` string from province, cityCode and district. It also marks an auto-located city with `locatedCity.auto = 1` before `LocationMgr.addCity`. The model (probably `CityResponse`, as in CityListVm) now exposes district only through `getDistrict()`, and its integer flag is now `isAuto`. So I'll update these call sites to match, as CityListVm does, rather than add old-name aliases to the model. Aliases would leave two spellings for the same data.

The main risk is the flag. In CityListVm the boolean setter is now `setIsAuto(true)` and the read side is `isAutoEnabled()`, while `isAuto` is the Int. Here I want the Int, assigned 1. I still need to check that `getDistrict()` returns the same value the old property did. Otherwise `hasLocation`, and with it `locSuccess`, could change. A test should confirm that a located city is added with the flag set to 1, that `currentCity.district` is copied over, and that the located-string check behaves as before.